The start-up screen is out of step with the renamed start-up and session state in the app's global classes. It still refers to the old names for the database-failure flag and for the logged-in preference, so it no longer lines up with those classes. The splash screen should keep its current behaviour on the new names: show the database error dialog, send an unauthorised user to login, and route a device to the dashboard, login or onboarding as before.

Right now StartUpActivity reads AppMain.databaseError in two places. In onCreate it raises the dismiss dialog that finishes the activity, and in onStart it returns early so no config fetch or navigation begins. It also clears the session with AppPreferences.setLoggedIn(false) when the config response is ResultStatus.UNAUTHORISED. Finally, navigateToNextScreen picks a target with AppPreferences.isLoggedIn(): DashboardActivity or LoginActivity for a registered device, and OnBoardingActivity otherwise. Those AppMain and AppPreferences members are being renamed along with related renames elsewhere, such as the IAM stat and notification helpers in CardUpdater. I'm moving this activity to AppMain.dbInitFailed, AppPreferences.setAuthorised and AppPreferences.isUserAuthorised with no change in logic.

One trap is that IdGenerator now has isLoggedIn(), isUserLoggedIn() and isReady(), and all three just return isDeviceRegistered(). Using one of them in the routing ternary would compile, but a registered device would always land on the dashboard and skip login after an UNAUTHORISED response. So the check must stay on the AppPreferences authorisation flag. Other callers of the old names in the project probably need the same update, and that still needs a look. Tests should pin down four things. A failed database init shows the dialog and starts no navigation. UNAUTHORISED sends a registered device to LoginActivity. An authorised registered device reaches DashboardActivity. An unregistered device reaches OnBoardingActivity.